The fragments are cluttered with single-use local variables that add lines without adding meaning. In the home fragment, the application object is cast into a named local just to fetch the API interface once, and four horizontal layout managers are each given a numbered local name only to be passed straight to a list. The same pattern repeats across the schedule, video, speaker, live and favourites screens. The goal is to tidy this up so the setup reads directly, with no change in behaviour, which makes the fragments easier to scan and keeps them consistent with each other.

Right now retroCallHomeMain casts mainActivity.getApplicationContext() to MyApplication, keeps it in mApplication, and then calls getApiInterface().homeMain().enqueue with a RestCallback. Inside onSuccess it builds horizontalLayoutManager1 through horizontalLayoutManager4, each a horizontal LinearLayoutManager on mainActivity with reverseLayout false. It assigns them to popularVideosList, speakersList, religiousList and educationList, one per list. The notification registration method does the same cast into myApplication before calling notification(jsonObject). None of these locals is read again after its single use, so the names hold nothing and only make the reader look twice.

I want to inline each of them at its single use. The cast becomes part of the call chain, and each setLayoutManager gets its own new LinearLayoutManager built in place. I keep one layout manager per RecyclerView, because a layout manager can only belong to one RecyclerView. That rules out sharing a single instance or hoisting one into a field, even though the four constructions look identical. A small helper that returns a horizontal manager would also work. For four calls it adds a name to learn, and the other fragments don't have one, so I'm leaving it out. Keeping the MyApplication local while inlining the managers would be half the job and would leave this file out of step with the others.

Behaviour doesn't change. The objects, their arguments and the order of the calls stay the same. The adapters are still created before setAdapter runs, and the comment before the notification call still sits just above the call it describes. The one thing to check is that no later code in these methods used mApplication, myApplication or any of the numbered managers. The methods are short, but I'll look anyway before deleting the declarations.

The same cleanup goes into the sibling fragments so they stay consistent. ScheduleFragment holds ApiInterface in two locals, one in retroCallScheduleList and one in retroCallNetworkList, each spanning two lines. Once those locals are gone its import is unused and should be dropped. Its vertical and horizontal managers and its AdapterSchedule local get inlined too. VideoListFragment, SpeakerPlayListFragment, SpeakerSubFragment, LiveFragment and both spots in MyFavouritesFragment have the same one-shot manager or adapter locals. After the edits I'll check each file for imports that have become unused.

No new behaviour needs a test. What matters is that the home screen still shows its four horizontal lists and the slider, and that the notification call still goes out. An existing UI or instrumentation check covering home-screen load would be enough. Otherwise a build and a manual pass over each affected screen confirms nothing regressed.